When a BoundedSizeSet switches from its exact hash set to a cardinality estimator, either by merging an estimator-backed set or by overflowing, its bookkeeping is wrong. The estimator is not marked dirty, and the pruner's size accounting can count the old set's strings twice. Both transitions should leave the dirty flag and the pruner's tracked size accurate.

In the merge path, when the other set carries an estimator and ours does not, I build a new counter with constructEstimator and re-add our existing strings into it. The hash set is unset first so add does not see a full set and swap the merged counter through initializeEstimator. The dirty flag is never set on this path, though the sibling branch sets isDirtyCounter to true. The re-added strings are also still charged to the pruner. That size was counted when they went into the hash set. Then the counter's size is added on top when pruner and counter are both non-null. So the pruner overcounts by roughly the set's string sizes.

The fix is to set isDirtyCounter in that branch, and to subtract sizeOfString for each saved string from the pruner before re-adding. Subtracting in bulk is simpler than changing how add charges the pruner.

initializeEstimator currently clears the dirty flag right after creating a fresh AdaptiveCounting, but a newly created counter has unsaved state. It should mark it dirty instead.

Tests should cover two cases. First, merging an estimator into a hash-set-backed instance leaves it dirty, and the pruner's total equals the counter's size rather than counter plus strings. Second, overflow into the estimator reports dirty.